The weituo home queue page no longer builds against the trade marquee manager. The page reaches the manager's shared instance through a getter that the manager's Kotlin singleton probably no longer exposes to Kotlin callers. The page should reach that same instance through the manager's current accessor. The marquee should behave exactly as before: the T0 risk tip and the delisted-stock tip show and hide under the same conditions, risk data still updates when a credit limit is present, and closing the marquee still silences both tips for the current account.

This page talks to LhTradeMarqueeManager in three places, and each one calls getInstance(). The first is the capital-data handler, which pushes updateRiskData with the trade account when creditLimit is not -1. The second is refreshMarqueeView, which checks isNeedShowT0Tip and isNeedShowDeListedTipByAccount for the account's nickName, gated by canMarqueeShow, and then fills in the tip texts. The third is the close handler, which calls closeRisk with the cached credit limit and sets the account's entry in getShowDeListedTipMap() to false.

The manager's singleton now looks like a Kotlin property named instance, probably declared on a companion object. If so, a Kotlin caller cannot use getInstance() any more, and every one of these calls fails to resolve. The manager's methods themselves seem unchanged, because the page still calls them with the same arguments. Only the way the page gets the instance has to change.

I could add a getInstance() wrapper back onto the manager. I'd rather not keep two ways to reach the same object. Java code in this project already uses property-style access, for example AccountManager.instance, so switching the page to LhTradeMarqueeManager.instance keeps it consistent with that. The resolved object is the same singleton, so nothing about the tip state changes. The -1 guard stays. The canMarqueeShow gating and the showCount bookkeeping stay. Writing false into the delisted-tip map stays.

Other callers of LhTradeMarqueeManager across the project still need a look. Kotlin callers need the same switch. Java callers depend on whether the manager exposes a static getter to Java, and I still need to check that rather than assume it. A test should pin down four things. With the T0 flag set and canMarqueeShow true, the marquee is visible and carries the tip text. The delisted tip shows on its own flag. The close action calls closeRisk only while the T0 tip is pending. After closing, the delisted entry for the account reads false and the refresh no longer shows it.